Our data-binding classes each build their image-loading options through their own assortment of helper classes and option types. Each one imports a different provider and a different options class, even though they all ask for the same presets, such as the placeholder cover or a center-cropped image. We want every binding to take these presets from one shared source and to hold them as Glide request options, so the image presets are defined once and stay consistent across screens.

In ImageCardBinding5, executeBindings declares a local of the project's ImageOptions type, oddly named androidxDatabindingViewDataBindingSafeUnboxGroupItemCover. It fills that local from ImageOptionsProvider.placeholderCover() only inside the branch where group is non-null. If there is no group, the local stays null. The other bindings follow the same pattern, each with its own provider and options class. The cover preset is therefore defined in several places, and nothing ties those definitions together. I will point this binding at the shared app.bundle2.GlideOptions.placeholderCover(), retype the local as com.bumptech.glide.request.RequestOptions, and drop the two now-unused imports.

I am not adding another wrapper type, because the loaders underneath are probably Glide already and RequestOptions is the natural currency. I also keep the conditional assignment in place, so a null group still passes null options to the image load. ImageBindings and the other loaders still need a look to confirm they accept RequestOptions in that parameter, and the old provider classes may become removable once every caller has moved. A test should check that a bound card gets the shared placeholder-cover options when group is present, and null when it is absent.